The on-board menu screen's view model no longer builds against the current shared ancillaries code. The navigation-argument keys, the UI state's access to the current passenger's segments, the special-meal header slice and the add/delete ancillary use-case inputs and request models now have different parameter and property names, and the view model still uses the old ones. Please bring the view model in line with those APIs so the feature compiles again. Meal selection, deletion of cleared meals, adding meals and the refresh-on-back signal must behave exactly as they do today.

The view model reads `AncillariesData` lazily from `parameterService`. It records a `Selection` for the current segment and passenger, updates each segment's header slice with a `SpecialMeal` inclusion, and then syncs with the backend. Passengers whose meal code was cleared go to `DeleteAncillaryUseCase` as a `DeleteAncillaryMealRequest` grouped by segment. The remaining selections go to `AddAncillaryUseCase` as a `MealsAddAncillaryRequest`. Once the add succeeds, it stores a `RefreshAncillaries` flag and emits `Event.Back`.

The breakage comes from the APIs the view model calls, not from its logic. The nav-arg keys now expose `key` as a property instead of `getKey()`. The UI state offers `getCurrentPassengerSegments()` instead of a `currentPassengerSegments` property. `HeaderSliceModel.Included.SpecialMeal` takes `state`. Both use-case inputs take `request` instead of `ancillaries`. In the request models, segment ids become `id`, the delete side's traveller list becomes `passengerIds`, the add side's meal list becomes `passengers`, and each `PassengerMeal` now takes `id` and `specialMealCode`. Every constructor call here uses named arguments, so each parameter rename is a compile error in this file.

I will adapt these call sites rather than add compatibility aliases or secondary constructors to the shared types. Those shims would keep two vocabularies alive and hide the real shape of the request payloads. I will keep named arguments instead of falling back to positional ones. Several of these parameters are adjacent strings or lists, such as segment id versus passenger ids and passenger id versus meal code, and named arguments make a silent swap impossible.

Behaviour has to stay identical. The fallbacks stay as they are: `flowId` still defaults to an empty string and the passenger id still goes through `orEmpty()`. The delete path still filters on `mealCode == ""`, and the add path still maps every selection in each segment group. The refresh flag is still saved before `Event.Back` is emitted. One thing needs a look: whether `key` returns the same string `getKey()` did. If it does not, the `AncillaryDataBridge` read or the refresh flag would stop matching whatever the other screens write and read. I also want to confirm that `getCurrentPassengerSegments()` has no side effects and returns the same data the property did.

Alongside this, `UiState` and `MenuOnBoardUiModelBuilder` lose their `internal` modifier. That is probably needed because the view model exposes or injects them, or because they are used from elsewhere. I will check that nothing else depends on them staying internal. A test should check the following:
- a selection replaces any earlier one for the same segment and passenger;
- the delete request carries only the cleared passengers, under the right segment `id`;
- the add request maps `passengerId` to `id` and `mealCode` to `specialMealCode`;
- the refresh flag is set before `Back` is observed.